The app-start tests cover the survey flow from the home screen but nothing covers the "log in" entry point. Tapping the log-in text on the home screen should open the sign-in screen, and that screen should actually come up. We want this path pinned by a test so that a regression in the login entry is caught.

The existing test class builds HomeActivity with Robolectric and grants POST_NOTIFICATIONS first. It idles the main looper, reads the next started activity from the shadow, and then builds that target from the captured intent to check that its decor view is shown. That is how the WelcomeSurveyActivity case is verified. The home screen has a loginText view that is meant to lead to the auth modal, but no test checks that. I'll write a second test in the same style instead of a new harness, so both entry points are exercised the same way.

The test clicks R.id.loginText, idles the looper, and asserts that a next intent exists and that its component class name equals AuthModalActivity. It then launches AuthModalActivity from that exact intent and asserts that its window is shown. Launching from the real intent, rather than building the activity bare, matters because any extras or flags the home screen passes get exercised that way. Granting the notification permission up front probably avoids a permission prompt intercepting the first started activity. The only other change is importing AuthModalActivity.